The list screen's item click handler casts the adapter to `Adapter` before calling `getItem`, which the IDE and lint flag as a redundant cast. A matching import exists only for that cast. Warnings like this hide real ones, so this noise should go without changing behavior.

In `ListActivity`'s `onItemClick`, the code takes `parent.getAdapter()`, casts it to `android.widget.Adapter`, calls `getItem(position)`, and then casts the result to `JSONObject`. `AdapterView<?>.getAdapter()` already returns an `Adapter`. That makes the inner cast a no-op, and the `android.widget.Adapter` import exists only to support it. I drop the inner cast and keep the outer `(JSONObject)` cast, because `getItem` returns `Object` and the code then calls `getString` on the result. Once the cast is gone, the import is unused and has to go too, or it becomes a new warning. The `AdapterView` and `BaseAdapter` imports are still used and stay.

The same redundant `Adapter` cast sits in `MessageListActivity` and in the smiley grid click handler in `MainActivity`. I fix those together, along with the redundant `(String)` cast in `Utils` where `obj` is concatenated into a string. There is a subtle point in `Utils`. The `(String)` cast would throw `ClassCastException` on a non-String object, while plain concatenation calls `toString()`. That code returns early only when `obj` is a Bitmap, so I should confirm that the values in `mFaces` are only Strings or Bitmaps. A null `obj` would give the same "face/null" result either way, since the cast lets null through.

Nothing behavioral changes in the click handlers. Clicking a row should still open `DetailActivity` with the `ordNo` and `ordType` extras, which a quick manual check can confirm.